The 30-minute default for the lock-screen timeout is written out as literal millisecond values in several places: the travel screen, the concierge screen and application startup. These should all read one shared value, so the default cannot drift between screens and can be changed in a single place.

In onStart, TravelActivity reads LOCK_SCREEN_TIMEOUT from PrefUtils and falls back to 30 * 60 * 1000 when no value is stored. ConciergeActivity uses the same inline expression. AppApplication seeds the preference with 1800000L when the stored value is 0 or missing. All three mean 30 minutes, but they are separate literals, and TravelActivity's comment says its lock rule is the same as ConciergeActivity's. If someone edits one copy and not the others, the screens quietly disagree about when to send the user to the PIN screen.

I'll add a named constant under Const.Timeout and use it in all three places. Doing this rather than adding a local constant in each class is what removes the duplication. Behaviour stays the same: it is still 30 minutes. The preference's stored value still overrides the fallback. The timed-out check, which fires when no start time is stored or more time than timeOut has passed, is left alone. The comments that spell out the millisecond figure need updating to name the constant. ConciergeActivity and AppApplication will need a Const import. TravelActivity probably needs one too, which I still need to check. A test should confirm that the constant equals 1,800,000 ms and that both activities use it when the preference is absent.